When a shopper picks an option combination that matches no variant, the product page keeps the previously matched variant and leaves the availability flag unchanged. The bag buttons can then offer a variant the shopper didn't choose. An unmatched combination should mark the product not available so the bag holders offer no variant.

In onClick, this branch compares the selected values in valuelist against each variant's selectedOptions collected into valueNEW. When containsAll succeeds it sets SELECTED_POSTION_NEW to that index. If nothing matches, SELECTED_POSTION_NEW keeps the old index. PRODUCT_AVAILABLE is never touched here, so a stale "available" state survives, and the bag holders act on the wrong variant. I keep the old index as the method's doc says, because dependent views probably still index into variants with it. Availability then gates the bag holders. I set SELECTED_POSTION_AVAILABLE_PRODUCT to true on a match and assign PRODUCT_AVAILABLE from it after the loop.

I still need to check that SELECTED_POSTION_AVAILABLE_PRODUCT is reset to false before this loop runs. Otherwise an earlier match would leak through. I should also check that other branches set availability in a consistent way. A test should serve backend data where some option combination has no variant, pick it, and assert the bag holders offer nothing. It should also check that a valid combination picked afterwards restores availability. BackendEdits becoming public probably lets such a test live in another package.